The video encoder has three problems. If setting up the muxer fails, the codec and input surface are never released. Frame timestamps come from a truncated frame rate, so 29.97 fps video drifts as if it were 29 fps, and rates below 1 divide by zero. And a codec failure during the final drain is silently treated as "no output yet". Clips should have correct timing and failures should surface cleanly.

Today the constructor's catch block only wraps the throwable in a RuntimeException("MediaMuxer creation failed"). Whatever was already set up, the encoder, its inputSurface and possibly the muxer, is left for the finalizer. I want to release those before rethrowing. The muxer can still be null at that point, so it needs a null check. I should confirm that encoder and inputSurface are always assigned before anything in that try can throw. Otherwise the release calls themselves could throw and hide the original cause.

computePresentationTimeNsec divides by (int)frameRate. For 29.97 that divides by 29, and any positive rate under 1 becomes 0. Dividing by the double rate and rounding with Math.round keeps the exact rate, and frame 45 at 30 fps still gives 1,500,000,000. The index is still widened by the long multiply before the conversion to double.

In drainEncoder a RuntimeException from dequeueOutputBuffer leaves encoderStatus at -1, which equals INFO_TRY_AGAIN_LATER. During normal polling that is harmless. But in the final drain the loop waits for end of stream, so a broken codec would probably spin instead of failing. I'll rethrow only when explit1 is set; the name is unclear, but it marks the end-of-stream drain. Polls during normal encoding keep swallowing the error.

Tests should pin down the 30 fps value, a 29.97 fps timestamp that differs from the truncated result, and a rate such as 0.5. They should also check that a constructor failure releases the resources and that a dequeue failure in the final drain propagates.